The adapter that reads and writes a best-ask entry hands the order fields of the same JSON object to the order adapter directly. Its sibling fragment adapters need the same fix. Each of these nested read and write calls should go through the project's common I/O path, so that failures from inner adapters surface the same way everywhere.

Today `BestAskAdapter` does its work in two steps. On read, it collects `__typename`, skips a value, and then calls `OrderAdapter.read` straight on the same `jsonReader` with the unwrapped scalar adapters. Only after that does `Preconditions.checkNotNull` run on the typename, so errors from the order fields come first. On write, it emits `__typename` and then calls `OrderAdapter.write` on `y6.AnyJsonWriter.of(jsonWriter2)`. I want both nested calls to run inside `y6.AnyJsonReader.io`, the helper the other fragment adapters are moving to. Its exact exception handling still needs a look; it probably adapts what the inner adapter throws.

I keep the arguments exactly as they are. The helper evidently takes a value-returning lambda, so the write call returns null. The order stays the same: the typename check still comes after the order fields are read. The same wrapping goes into `TraitFragmentAdapter`, both TypenameNode adapters, `ActivityTypenameAdapter` and `CollectionAdapter`. A test should round-trip a best-ask object. It should also confirm that a missing `__typename` still fails only after the order fields are read, and that an error thrown inside `OrderAdapter` still reaches the caller.